Every app-hosted test class, including the settings-hub tests, repeats its own teardown: stopping Koin after each test and, in some classes, starting and stopping the local backend. That boilerplate is easy to forget in a new test. The host should own this lifecycle, so each test class only sets up what it needs.

Right now SettingsFragmentTest starts Koin in its @Before through MenuScreenHost.startKoin() and stops it in an @After that calls stopKoin(). The same pair appears in LocalNotificationsTest, GuidedSettingsFragmentTest and the About and profile tests, and the splash test has the same @After without the @Before. Several of those also start LocalBackend per test or per class and stop it in an @AfterClass. All of these classes already run under AppHostRunner, so cleanup belongs there, or in shared host code reached through it, rather than copied into each class. Someone who forgets the @After leaves a started Koin behind. The next startKoin probably then fails or picks up stale definitions.

In this file the work is only to drop the tearDown and its After and stopKoin imports. The @Before stays as it is. Before that, I need to check that the central teardown really stops Koin after every test, including failed ones. I also need to check that the backend lifecycle is handled once centrally, because the About tests note that the app keeps the service addresses it looked up. A useful check is to run several of these classes back to back in one JVM and confirm that every setUp can call startKoin without tripping over a context left by the previous test.